The home screen header does not build. It refers to names that do not exist on the components and types it uses: short font-weight, colour and arrangement names, the wrong parameter names for the rounded button, the number ticker and the performance span selector, and the wrong property name on the upgrade-to-yearly state. The header has to compile again and behave as intended. Pressing the holiday gift button and picking a performance span should each send the matching home intent to the view model. Negative totals should keep their distinct colour, and zero should still show as positive.

HomeHeader draws a title, then a holiday gift button, an upgrade-to-yearly button or neither, then the dollar sign with a NumberTicker for the simulated total, and finally a row with the signed total, its percentage and a PerformanceSpanSelector. It references FontWeight.m, FontWeight.l, Color.c and Arrangement.h. Those names are unclear and do not resolve against the Compose API. Alongside them it calls RoundedButton with isLoading, text, iconRes and onAction, NumberTicker with targetNumber, PerformanceSpanSelector with selected and onSpanSelected, and reads upgradeToYearlyState.isEnableNavigationToUpgradeToYearly. None of these line up with the declarations, so the file cannot build.

The fix is to map each reference onto the real name. The title weight becomes FontWeight.Medium. The dollar sign and both total texts use FontWeight.Normal. The row spacing becomes Arrangement.spacedBy(6.dp). The negative colour becomes Color.Black, still chosen only when totalSigned.value is below zero, which keeps the comment true that zero shows in APColor.positiveValue. NumberTicker takes value. The state flag is read as enableNavigationToUpgradeToYearly. RoundedButton takes loading, title, icon and onClick. The positional null stays in its fourth slot, so the other arguments have to stay in declaration order for the mix of named and positional arguments to compile.

The callbacks need more care than a rename. The gift button and the span selector both passed viewModel::mapIntent as a bare reference. That gives the view model no way to tell which control fired, and it probably does not fit the new callback types. I send explicit intents instead. The gift button calls viewModel.onProceedIntent(HomeIntent.PressedHolidaysPromptType). The selector's onPerformanceSpanSelected wraps the chosen span in HomeIntent.PerformanceSpanSelected(it). I could have overloaded mapIntent to accept every callback shape, but that would hide the intent type at the call site. It would also go against the onProceedIntent pattern that other screens are moving to, such as the subscription-cancel flow sending SubscriptionCancelUiIntent. This file also needs to import HomeIntent.

The upgrade-to-yearly button keeps onClick = viewModel::mapIntent for now. Before relying on that, I still need to check that mapIntent's signature fits what onClick expects and that it sends the right upgrade intent.

On edge cases, the colour test stays a strict less-than, so a total of exactly zero renders positive in both the amount and the percentage text, as before. The percentage still comes from totalSigned.value.percentageString(1), wrapped in parentheses. The gift button stays loading = false, and the upgrade button's loading state still comes from upgradeToYearlyState.isLoading. The text choice inside the when expression is unchanged.

Elsewhere in the project, the view model needs onProceedIntent to handle PressedHolidaysPromptType and PerformanceSpanSelected. I should confirm that those HomeIntent members exist with the shapes used here. A test should pin down several behaviours. Tapping the gift button should send PressedHolidaysPromptType. Selecting a span should send PerformanceSpanSelected carrying that exact span. A zero total should render in the positive colour and a negative one in the negative colour. The upgrade button should show only when enableNavigationToUpgradeToYearly is true and the gift branch does not apply.